The welcome screen's view model holds its state in an unclearly named type, w_2, that is imported from an opaque package and built with 1. Layouts and observers need that state to be a standard, bindable observable integer, so the screen can react to changes and readers can follow the code. The starting value should remain 1.

Right now WelcomeViewModel exposes a public field, state, typed as w_2 and initialised as new w_2(1). The import comes from a2, and the name says nothing about what the type does. The doc comment only says the field starts as a w_2 built with 1 and can be reassigned. I want the field to be an androidx.databinding ObservableInt that starts at 1. Data binding and observers understand that type directly. A small wrapper of my own would just move the unclear dependency somewhere else, so I won't write one.

The field stays public and non-final, so callers can still replace it, and the starting value stays 1. The a2 import goes away, and I'll rewrite the comment to match. Other code that reads or sets state probably calls methods on w_2, so each caller needs a look, and likely a switch to get() and set(). Data binding also has to be enabled in the module build if it isn't already. A test should check that a new WelcomeViewModel has state.get() equal to 1 and that setting a value notifies a registered callback.